On the sign-up screen, none of the controls react when tapped: the Facebook and Twitter buttons, the Sign Up button, the "already have an account" link, and the Terms of Service and Privacy Policy links. Pressing the keyboard action in the password field does not submit either. Every one of these should work again, so that new users can create an account or read the legal pages.

In SignUpActivity, the click handlers are annotated with a bare `@OnClick`, and onPasswordEntered has a bare `@OnEditorAction`. Neither annotation names a view id. The methods onFacebookClicked, onTwitterClicked, onLoginClicked, onAlreadyHaveAccount, onTermsOfServiceClicked and onPrivacyPolicyClicked therefore have nothing to bind to. Butter Knife binds listeners by id, so these handlers are probably never attached, or the binding fails outright. I am putting the ids in the annotations: R.id.button_facebook, button_twitter, button_sign_up, button_already_have_account, button_terms_of_service, button_privacy_policy and text_password. That keeps the existing Butter Knife pattern. I am not wiring the listeners by hand with findViewById and setOnClickListener as the new onboarding screen does. That would mix two styles in one class and add boilerplate for no gain.

I still need to check that each id exists in the sign-up layout, which is probably R.layout.activity_sign_up. Bare annotations also appear in LoginActivity, LoginSignUpActivity and on `@BindView` fields here, so they need a separate look. A UI test should tap each control and confirm the expected effect. For example, the legal links should open, the "already have an account" link should start the login screen, and the editor action on the password field should call submitEmailSignUp.